The view binding classes, such as ItemDtBusiDetailDetailBinding, inflate their layout and look up each child view by bare integer literals instead of named resources. Nobody can tell which layout or view a number means, and those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the bindings can quietly inflate the wrong layout or fail to find views. The bindings should refer to their layout and views by resource name, so they keep working as resources change and can be read and reviewed. Their behaviour should otherwise stay as it is.

Today ItemDtBusiDetailDetailBinding.inflate calls inflater.inflate with 2131493866, and bind walks a labelled missingId block, setting id to literals such as 2131297570 and 2131300516 before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks out with that id still set. The numbers carry no meaning on their own, and they are only correct as long as the generated resource table assigns exactly those values. Any change to the app's resources can shift them. Nothing fails at compile time when that happens. Instead the binding inflates some other layout, or a lookup comes back null or as the wrong type, and the failure shows up at runtime.

The cause is that the bindings skip the generated R class. The fix is to import com.soltetec.jupiter.R and use R.layout.item_dt_busi_detail_detail for the inflate call and R.id constants for each lookup. For each number I have to match the name that resource actually carries, rather than guess from the field names. For example, the second title view, titleView2, maps to R.id.tv_cumulative_advance_in, not to some title_view2, and titleView3 maps to R.id.title_view3. The value views map to R.id.tv3 through R.id.tv9, and the plain TextView name4 maps to R.id.tv2. The names look inconsistent, and that is probably because the ids are shared with ItemDtBusiDetailFund2Binding, which uses the same hsv, tv1, tv_cumulative_advance_in and tv2 to tv9 ids. I keep the names exactly as the resource table gives them. I also considered adding local named constants inside the binding, but that still freezes the values and would drift just as the literals do. Only the R fields track the resources.

The order of the twelve lookups, the null checks and the declared types all stay the same. That includes the ClassCastException behaviour for the NewHorizontalScrollView and the fact that name4 stays a plain TextView. The comment saying the exception names only the first absent view stays true, because id is still assigned before each lookup. The inflate path still passes false and attaches only through parent.addView, so a true attachToParent with a null parent still fails the same way.

The same treatment has to reach the other binding classes that use literal layout numbers. These include ItemDtBusiDetailFund2Binding, ItemHomeTopNewsBinding, FragmentOrganizationBinding, ActivityMainBinding and the other bindings that call inflate with a bare number. Each file needs the R import unless it already has one, which I still need to check for the files where I only touch the inflate line. Every remaining bare resource number in the databinding package needs a search, including ids used inside bind.

A test should inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. It should also bind a root that lacks one of the views and check that the error refers to that view's id. Checking that the layout root returned by inflate matches the expected layout guards against a wrong name mapping slipping in.